The follow card that opens from the 关注 button on a finished video is incomplete. It should show the author's total play count, summed over all of the author's videos, and that total should already include the play that just finished. After the viewer follows, the card should show a row of other users to follow. Tapping 不感兴趣 on one of them should remove that user and fill the gap with someone not already in the row, never a repeat. Without these, the card gives little reason to follow and leads nowhere afterwards.

Today the card opens from `complete_follow_container`, and its answer fills in the follow text and the cover list. The shell feed test checks the "关注TA" label, that the cover count matches the author's videos in `Store`, and that the follow lands in `follows`. Nothing checks the play total in `follow_card_num_text`, the recommended-user row behind `recommend_user_list`, or what 不感兴趣 does to that row. I need to wire those pieces in the card and the user row, probably in `FollowCardWindow` and `RecommendUserView`. The test has to pin all three.

The play count is fragile because of ordering. If the card is asked for before the `video/played` report has landed, the server total misses the current play and would not match a sum over `Store.videos`. So the test first waits for that report, then compares "播放量 N " against the sum of `playCountTotal` for the author's videos. I match with a trailing space so that a prefix of a larger number cannot pass.

For the row, I would rather fetch the candidates once, when the card is filled, than fetch on follow. Then the row can appear at once after the follow, and removals draw from a pool already in hand. The test reads the card's `recommendUsers` field through reflection and waits until it is non-empty before clicking follow. That way it checks the behaviour and not a race. After following, the visible row should hold three users. To make removal meaningful, the test seeds one extra user, uid 50 ("大刘"), so the pool is larger than the row. Removing the first entry must leave the other two in order and append 50. That is the case where a naive refill would bring back someone already shown or the user just dismissed.

Edge cases to handle in the code: a pool no bigger than the row should simply shrink the row, not repeat users. A removal must not re-offer the dismissed uid. The follow is still confirmed through the `follows` table before the row is inspected.